The circle screens reach the same helpers under different names. One screen posts a comment through one GroupApi method and another screen uses a differently named one. Comment timestamps and the cached avatar path come from older helper classes. Debug logging goes through several Logger variants. This makes the screens drift apart and keeps duplicate helpers alive. The user circle screen should use the same comment-posting call, date formatting, avatar-file lookup and debug logging as the other circle screens. Posting, reply types, local comment display and avatar caching must behave exactly as they do now.

Today the user circle activity imports DateUtils2 and StorageDirs from the util package. When the user sends text, it builds a CommentSubmitCallback, works out the type ("3" for a reply to a comment, "2" for a comment on the item), and calls commentDynamic on the group API. On success it adds a local CommentItem stamped with DateUtils2.formatDateTime of the current time. While recording starts, it checks StorageDirs.getAvatarFile for the stripped avatar URL and queues a download if the file is missing. Its event handler logs through Logger.debug.

The problem is inconsistency, not a visible bug. The circle fragment does the same job through submitComment, and other screens log with Logger.log or Logger.logWithTag. So one operation has several entry points that can quietly diverge. I'm moving this activity and its siblings onto one set: addComment on the group API, DateUtil.getDate from the utils package for timestamps, DanceFileUtil.getAvatarImage for the cached avatar, and Logger.d for debug output. I could leave thin aliases in place and only switch some callers, but that keeps two names for one behaviour. Every caller moves together so the old helpers stop being referenced.

The risk lies in whether the replacements really match. addComment has to take the same argument order (callback, content, type, dynamic id, reply user id) and post the same request that commentDynamic did. Otherwise comments or replies land on the wrong target. DateUtil.getDate needs to give the same format as DateUtils2.formatDateTime. If it doesn't, a locally added comment will look different from the server-loaded ones until the next refresh. getAvatarImage must resolve to the same path the download queue writes for a type-2 DownLoadInfo. Otherwise the exists() check always fails, and the avatar is downloaded again on every recording. I still need to confirm all three against their definitions. I also need to confirm Logger.d has the two-argument tag/message overload used here. The detail activity also calls it with a single argument, so both forms probably exist.

The same swaps apply in the circle fragment, the dance circle fragment and the circle detail activity. These cover imports, the comment call, the timestamps built from notices and local submissions, the avatar lookup, and logging. The rest of the activity stays as it is: clearing the draft after sending, the type selection, the "自己" fallback nickname, and the swap-in-place of changed items on the change event. Once no caller remains, DateUtils2, StorageDirs and the old method names can probably go. A search across the project has to confirm that first.

A test should pin down that sending a reply passes type "3" and sending a top-level comment passes "2", with the right dynamic and reply user id. It should check that a locally appended comment's time string matches the format of comments loaded from the server. It should also check that an already-cached avatar is found at the new path, so no download task is queued for it.